The onboarding pager's per-page work is buried in a large shared coroutine class as one of 25 numbered cases. That class has to know about onboarding types, and a page change is routed through a generic launcher with a magic case number. This makes the onboarding behaviour hard to find, read and change. The page-selection handling should live with the onboarding page-change callback and still run in the owning fragment's lifecycle scope. Its behaviour must stay exactly the same: back button, indicator, adapter refreshes, onboarding completion and analytics events. The shared class should drop its dependency on onboarding.

Today `OnboardingPageCallback.onPageSelected` finds the view's lifecycle owner and returns if there is none. Otherwise it calls `CoroutineLauncher2.launch` with a `SuspendingLambda` built from the view, the selected position and case index 5. In `SuspendingLambda`, case 5 stores the slide index in `label`, and `create` copies both receiver and label into a fresh instance. The body in `invokeSuspend` then works on the `OnboardingView`. It sets back-button visibility, fades things in, and calls `notifyItemChanged` on the `OnboardingAdapter` for certain slide types and for index 6. For an `OnboardingStep` it completes onboarding. Otherwise it pulls the `OnboardingPresenter` from the listener and sends the body-tune, main-button, attempt and step events.

That body never suspends. It has no suspension point and always ends with `return Unit`. So the coroutine machinery adds nothing except indirection. It also forces `SuspendingLambda` to import `OnboardingPresenter` and `OnboardingView`, and it makes `label` double as a data slot. That is the real cost: onboarding logic sits in a generic dispatcher, keyed by a number, next to unrelated cases.

I want to move the body, unchanged, into a private function on `OnboardingPageCallback`. I'll call it `showPage(receiver, label)` so the existing body can be pasted with its names intact. `onPageSelected` then calls it from `owner.lifecycleScope.launch { ... }`. I keep the launch in the lifecycle scope instead of calling `showPage` directly, so the work still runs in the fragment's lifecycle as before. I considered keeping a slimmer case 5 in `SuspendingLambda`, but that leaves the cross-module dependency and the magic index in place. Turning the callback into a real suspending lambda also buys nothing, because nothing suspends. I don't change the launcher arguments beyond what a plain `launch` gives. I should still check that the old `null, null, …, 3` call did not imply a different dispatcher or start mode that the view relies on.

Behaviour has to match exactly, including the odd parts. The early return when `_binding` is null stays. Indexing `slides[label]` still throws if the position is out of range, the same as now. Index 6 still hides `skip`. The body-tune event still fires only when `label` equals the last index of the presenter's slides. The step reported stays `label + 1`. `trackingStartMillis` is still reset after the attempt events and before `OnboardingStepEvent`. I won't tidy the no-op `slides[label]` expressions or `adapter != null && true` in this move, so the move stays easy to review.

In `SuspendingLambda` I remove the case-5 branch from both `create` and `invokeSuspend`, and drop the two onboarding imports. I update the doc comments: 24 bodies instead of 25, with case 5 noted as moved, and label carriers now 0, 14, 16, 17 and 18, five instead of six. Anything else that builds `SuspendingLambda` with index 5 would now fall through the `when`. I need to search the project for other such constructions before removing the branch. The callback file gains imports for `OnboardingPresenter` and `kotlinx.coroutines.launch`.

A test should drive `onPageSelected` with a lifecycle owner attached and check that the same effects happen for each slide type. These are: back-button visibility and enabled state, adapter refreshes with payload `listOf(1)`, `completeOnboarding` on an `OnboardingStep`, and the analytics events with step `label + 1` and the right screen names (`slide_`-based, "use_for", "personalizing"). It should also check the no-op paths: no lifecycle owner, and a null `_binding`.